Printing from the table manager panel fails silently. If anything goes wrong while a page is drawn, the print method just returns 1, and nothing is logged. The failure should be logged and reported to the print system with the original cause, and each table's child graphics should be released.

Right now the print method in TableManagerPanel creates a child Graphics for each table with g2.create, sized to the table's bounds plus 10 pixels on width and height. It calls stbl.print on it and never disposes of it, so a page with many tables leaves many graphics contexts waiting for garbage collection. Any Exception is caught and turned into a return value of 1. That value is probably NO_SUCH_PAGE, so the printer job just stops as if the document were done. The user sees a short printout with no error, and the stack trace is lost.

I'll put a try/finally around each stbl.print call so that g3 is disposed even when print throws. In the catch I log with logger.error, naming page p2, and rethrow a PrinterException. Printable.print already declares that exception, so no signature changes. PrinterException has no constructor that takes a cause, so I use initCause. ex.getMessage() can be null, so String.valueOf keeps the message well-defined. A test should make a table's print throw and check two things: that a PrinterException is raised with the original exception as its cause, and that the child graphics is disposed.